Helper classes under the activity package keep casting `activity.mBinding` to the concrete binding type (`ActivityTopicInfoBinding`, `ActivityTopicManageBinding`, `ActivityTopicChatBinding`, and others) before they touch views. In `SubjectResponseCollector` this affects the info, manage and chat activities. The casts are noise and hide type mismatches until runtime. Each helper should use its activity's binding as already typed, with no cast and no extra binding imports, and behave exactly as it does today.

Right now `SubjectResponseCollector` does `(activity.mBinding as ActivityTopicInfoBinding).srlTopics.finishRefresh()` in `emitInfo`. It does the same with `ActivityTopicManageBinding` in `collectSubject`, and with `ActivityTopicChatBinding` before `clEmptyDes.hide()` in the chat branch. A cast like this only makes sense if `mBinding` is typed loosely, probably through a generic base activity whose type parameter each activity fills in. If `TopicInfoActivity`, `TopicManageActivity` and `TopicChatActivity` already expose `mBinding` as their own binding type, or are changed to, then the cast adds nothing. If the types ever disagree, the cast only fails at runtime. The fix is to drop the casts and the three binding imports so the compiler checks each access. I prefer that to adding typed accessor helpers in the collector, because that would just move the cast somewhere else.

The same pattern appears in other helpers, which need the same edit: the voice handlers, root and select-all collectors, the webview post-message code, the PPT collectors and the search-result scroll listeners. `SelectAllStateCollector` also casts `mViewModel` to `TopicViewModel`, and that cast goes away too. I still need to confirm that each activity's declared binding and view-model types match the types the old casts named. If any does not, removing its cast will not compile.

Behaviour must not change. `finishRefresh()` still runs before the `isSuc()` check, and the chat branch still calls `dismissLoading()`, hides `clEmptyDes` and clears `isLoadingHistory`. A successful build is the main check. A smoke test of the refresh and empty-state paths would confirm that nothing moved.